MeFragment embeds its child "me" screen through single-letter calls (u(), a(), b(), c()) on a type named l. Nobody can tell what these do. They should read as the ordinary support-library fragment API so the code is understandable and maintainable like the rest of the app.

In onViewCreated, MeFragment picks AnchorMeFragment or UserMeFragment from User.get().isStar(). It then runs a transaction on a manager of type l, obtained from u(), putting the child into R.id.root under the tag BaseMeFragment.class.getSimpleName(). The opaque names are the only problem. From how the same letters appear elsewhere, u() is probably getChildFragmentManager(), a() is probably beginTransaction(), b(id, fragment, tag) is probably replace(...), and c() is probably commit(). Some related spots use d() and map it to commitAllowingStateLoss(), so I have to keep plain commit() here and not swap it.

Behaviour must not change. It stays a replace, not an add, in the same container with the same shared tag. The child is still chosen again on every view creation. The l import becomes android.support.v4.app.FragmentManager. The sibling files that use g(), u() and x() get the same renaming. A test should pin down that the right subclass ends up in R.id.root under that tag.